When I open the custom time dialog and then close it without pressing Set (back button or tapping outside), the drum pickers stop refilling the bedtime suggestions afterwards. They should start refilling again however the dialog is closed, not only after a successful Set.

Right now `clickCustom` sets `Globals.otherButtonWasClicked` to true and opens `PICKER_DIALOG`. Its comment says `clickSet` clears the flag on success. The dialog is built with `setCancelable(true)`, so back or an outside tap closes it without going through Set. The flag then stays true, and the drums probably keep skipping the bedtime refill until some later Set.

I could add a cancel listener next to the Set path. But a dismiss listener on the dialog fires for every way out, Set or cancel, so the reset lives in one place. I'll attach it right after `builder.create()` and update the `clickCustom` comment. Because `showDialog` reuses the managed dialog, the listener stays on every reopening. I still need to look at whether `clickSet` reads the flag after calling dismiss, and drop its now-redundant clear if that is safe. A test should open the custom dialog and leave it by back, by an outside tap and by Set. Each time, it should check that the flag ends up false and the drums refill the bedtimes again.